The asset adapters expose the selected asset id through a Java-style setter method, and callers in ChooseAssetsDialog must use `setChooseAssetsId(...)`. The selection should instead be settable as a plain property on the adapter, in idiomatic Kotlin, so callers can simply assign it. The highlighting of the chosen asset must behave exactly as before.

ChooseAssetsDialog marks the currently selected asset in both cashAdapter and debtAdapter by calling setChooseAssetsId(it.id) when selectedAssets is non-null. The comment there explains why both get the same id: whichever list holds the asset shows the highlight. The adapter probably keeps the id in a private field with a hand-written setter, possibly one that also refreshes the list. I want that to become a public `chooseAssetsId` property, and the dialog should just assign it.

The adapter class needs the real change. It should declare the property with a custom setter if the old method did anything beyond storing the value, such as notifying a data change. Otherwise the highlight would stop updating when the id is set after data has loaded. I still need to search for other callers of setChooseAssetsId in the project and convert them too. A test should check that assigning the id before and after submitting a list highlights only the matching item. It should also check that an id missing from a list highlights nothing there.